On first start the home screen now shows a consent dialog over it. The StartProgram launcher prints only the activity's view tree, so its output leaves the dialog out and misrepresents what a user actually sees. The printout should include any dialog that is showing.

StartProgram builds the app under Robolectric, prints the application and screen class names, dumps the home activity's root view with print, and then measures and lays out the root at 1080 by 1920. A dialog has its own window, so its views never appear under the activity root. Now that MainActivity probably puts up a consent dialog on first launch, as the BaseLayerTest change suggests, the dump hides the main thing on screen.

I'll ask ShadowDialog.getLatestDialog for the most recent dialog. If it is non-null and isShowing, I print a short label and pass its window's decor view to the same print helper. Checking isShowing matters because a dialog that was dismissed, or that never showed on a later start, should not be reported. I'll leave the measure and layout of the root, and the bitmap that follows, as they are, so the dialog only joins the text output. This is a launcher, not a test, so the checks belong in BaseLayerTest. That test confirms the consent shows on first start and no longer shows after it is accepted.